The navigation route content classes type their scope parameter as `r.g_2`, a name that says nothing about what the type is. DefaultKeyboardScreen and RouteContent should refer to that animated-content scope by a readable, meaningful type name, so the navigation code is easier to follow and maintain.

DefaultKeyboardScreen implements a four-argument function type that takes a scope, a NavBackStackEntry, a Composer and an Int, and returns Unit. It is used as the composable body of a navigation route. The scope is typed as `r.g_2`. That name is unclear, and it hides the fact that this is the animated content scope a navigation destination receives. RouteContent has the same signature and needs the same treatment, so I am renaming the type across the project to `animation.LoweredAnimatedContentScope`. I am not adding a local typealias in each file.

Only the type changes. The `invoke` body still reads the MainViewModel from `viewModelProvider` and uses the activity's application context. Both the supertype declaration and the override's parameter must switch together, or the override no longer matches. Every remaining reference to `r.g_2` probably still needs updating too. The project compiling is the main check, and a navigation smoke test should confirm each route still renders.